The all-people selection screen is hard to read and maintain. Each time the code touches the list adapter, in the select-all checkbox handler and in `doSubmit`, it wraps the adapter in a redundant cast. It also converts the id builders to strings just to check whether they are empty. The clutter hides what the code does and makes each edit riskier. Please tidy these spots so the intent is plain. Behaviour must stay exactly the same: select-all and deselect-all still toggle every card, and submission still sends the same comma-separated checked and unchecked id lists.

Today `FrgAllpeople` reaches the list items through `((HAdapter) allpeople_mlistv.getMAdapter()).getList()`. That pattern appears in the checkbox's `onCheckedChanged` loops, the `notifyDataSetChanged` call after them, and the loop in `doSubmit`. The select-all listener sets `setCheck(true)` or `setCheck(false)` on every `CardAllPeopleChose` and then refreshes the adapter. `doSubmit` walks the same list and adds each card's `MUnionUser` id plus a comma to either `checkedIds` or `uncheckedIds`. It then trims the trailing comma when the builder is non-empty, testing that with `String.valueOf(builder).length() > 0`.

The casts add nothing if the type returned by `getMAdapter()` already declares `getList()` and `notifyDataSetChanged()`. I need to confirm that in the `MFRecyclerView` API before I drop them. If it holds, every cast goes, and so does the `HAdapter` import, which then has no remaining use in this file. If the declared return type turns out to lack `getList`, the casts are needed and this part of the cleanup does not apply. The emptiness checks are the same kind of noise. `StringBuilder.length()` gives the same number as the length of its string form without building a throwaway `String`, so I'll call it directly.

I considered a different approach: pull the list into a local variable once, or use an enhanced for loop. That would read even better. But it changes the loop shape in three places, and this pass is meant to be a mechanical removal of noise. Keeping the index loops and the `getList().get(i)` calls unchanged keeps the behaviour identical line by line. The `if` and `else` branches of the select-all handler still duplicate the loop with a different boolean. Collapsing them into `setCheck(b)` is tempting, but I'll leave that alone for the same reason.

On edge cases: with an empty list, both builders stay empty and the length checks keep `deleteCharAt` from running on an empty builder, so `users` and `removes` stay `""`, as before. A list where every card is checked leaves `uncheckedIds` empty and takes that same guard. Dropping the cast also removes one way to hit a `ClassCastException` if the adapter were ever some other subtype, though in practice it is probably always an `HAdapter`. The comment tying the request string to the callback method name is untouched, and I won't rename anything near it.

Nothing outside this file depends on these expressions. The other cleanups happening alongside, such as inlined title strings and dropped alias lists, are independent. A test should check three things. Toggling the select-all checkbox marks every card checked, and toggling it back unmarks every card. `doSubmit` with a mix of checked and unchecked cards produces the two comma-joined id lists in list order with no trailing comma. An empty list, or a list with all cards on one side, yields `""` for the empty side.